The test server has no way to act like a client reaching the app through a proxy or under another host name. Every request connects to the loopback address, and any X-Forwarded-* headers a test sends are ignored. So a test cannot catch servlets that build URLs back to themselves from the request URL, such as the chain view forwarding each page to its own server. Tests should be able to send forwarded headers that the server honours, and to choose the host name a client connects with. Existing tests must keep working unchanged.

Today each Client request opens a connection built by url(path), which probably always points at 127.0.0.1 on the test port. The embedded Jetty server runs with a plain HTTP configuration, so getRequestURL always reports the loopback host and port. A servlet that takes its own address from the request URL, as the chain view's getLocalIP does, therefore passes every test, even though behind a proxy that URL names a host the server cannot reach.

I want two ways to make the request URL differ from the address the server actually listens on. The first is adding a ForwardedRequestCustomizer to the HttpConfiguration of the connector's HttpConnectionFactory. The Server constructor that takes an address creates exactly one ServerConnector, so getConnectors()[0] is the right one. With that in place, an X-Forwarded-Host header changes what getRequestURL returns. The second is a host field on Client, used both for the connection and, through HttpURLConnection, as the Host header. I am not setting Host through the headers map, because HttpURLConnection probably treats Host as a restricted header and drops it.

The host field defaults to "127.0.0.1", so every existing test behaves as before. A caller who picks a name has to choose one that resolves to the IPv4 loopback, since the server binds only 127.0.0.1. The test should send X-Forwarded-Host with a name like reports.example to the chain view and check that the proxied page content still comes back. The servlet then has to use the local address and port rather than the forwarded host.